If the supermarket order screen is turned before the default address has arrived from the server, the items picked in the market can vanish from the order. The turned screen should still list every picked item with its amounts, so the order can be placed.

The order-create screen is opened from the detail screen with the picked items in its intent. It then asks the server for the default address before showing its content. A recreate that happens while that request is still outstanding probably saves or restores only part of the order's state, so the new instance comes back without the items. I still need to check how the screen keeps its state across recreation and where it fills the list.

The existing test builds the activity and shows it, and the address always arrives first, so it never hits this case. I'll extend that same test. I hold the stub server's lock while calling setup() and then recreate() on the controller. The server answers nothing while its lock is held, so the recreate is sure to land before the address does. After that I make the activity visible and wait for contentLayout to appear. The rest of the test then checks the list rows, amounts, swipe delete and health card, which pins down that the picked items survive the recreate.